With the SSL transport, the client accepts any server certificate that chains to the configured CA certificate, even when that certificate was issued for a different host. The connection should fail unless the certificate actually names the host being contacted.

Today the client connects the socket, sets the read timeout and, if it is an SSLSocket, starts the handshake right away. Trust comes only from the TrustManagerFactory built from the CA certificate file. Nothing compares the certificate's subject with the host we dialed, so a certificate issued for riskfort.example is accepted on localhost. I could write a HostnameVerifier and run it on the session after the handshake. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake is simpler, because the JSSE trust manager then checks the hostname during the handshake itself, and a mismatch surfaces through the same failure path as an untrusted chain.

This works only if the socket knows the peer host. Connecting with an InetSocketAddress built from the host string should provide it, but I still need to check how the socket is created. The test should cover three cases: a trusted certificate for localhost still succeeds, a certificate from an untrusted keystore gives TCP_CONNECTION_ERROR, and a trusted certificate issued for another host also gives TCP_CONNECTION_ERROR. The keystore helper therefore needs to take the CN as a parameter.